Several helper methods are named with typos, and those names are spread through the activities and tests: the favourites and history DAO, the JSON reader, the list view's load-complete callback, the image-loader getter, and the shared-preference getter. Examples are findColllection, insertDeetsilNews, getzzwlist and loadCoomplete. They are hard to read, hard to search for and easy to mistype. The wanted outcome is correctly spelled, consistent method names used everywhere. Favourites, history, paging and content display must behave exactly as they do now.

This content activity looks up whether the current item is already a favourite by calling detailNewsDao.findColllection with the item's title. It does that once in onCreate to set the star background, and again in the star's click listener, where it either deletes the favourite or calls insertDeetsilNews. Its handler parses the JSON with XCreadjson.getzzwlist. Each of these does what it should. The trouble is only the misspelled names, which the DAO, the JSON reader and several activities all share.

I am renaming the DAO methods themselves rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for each operation, and the typos would keep spreading. The new names are findCollection, insertDetailNews, insertDetailHistory, findCollectionFromHistory and findHistory. The reader method becomes getGuangchangwuList. Because this is a compile-time rename, every caller has to change in the same step. That covers VideoplayActivity, XCAutolistactivity, XCShouChangActivity, this activity and PlayerHistoryTest. The loadComplete, getImageLoader and getShareValue renames also reach into the list view, the application controller and the keys class, and those files need matching updates. I will search the project for the old spellings so no stray caller is left.

Behaviour must stay the same. The DAO bodies still call insert and find against the same tables, and only the method names change. The existing tests in PlayerHistoryTest, updated to the new names, should still pin down four things. Favourites toggle correctly by title. History keeps one row per title. Pages are returned by offset and count. Favourites and history stay separate from each other.